In the floating music window, dragging the progress thumb puts it in the wrong place whenever the window is not at the left edge of the screen. Stopping playback also leaves an old seek position in place, and after a playback error the play button's state no longer matches its icon. The thumb should follow the finger, a stop should start clean, and an error should leave the button truly in the "play" state.

In the ACTION_MOVE handler for the progress thumb, mGesX comes from event.getRawX(), which is a screen coordinate. It is then centered and clamped against mViewMusicBg.getWidth() - v.getWidth(), which is in the background's local space. With a floating window placed anywhere but x=0, the thumb jumps away from the finger. Adding v.getX() to event.getX() gives the touch point in the parent's coordinates, which is what the clamp to [0, max] expects. That is better than subtracting the window offset from the raw X, which would mean tracking where the window currently sits on screen.

The stop path resets mPaused but not mSeekPos, so a later play could resume from a stale position. I reset it to 0 there. onMusicError sets the play icon but leaves the tag, which is probably still "pause", so the next tap could be read wrongly. Setting the tag to "play" matches the stop path. A test should drag the thumb with the window offset and check that it stays under the finger and within bounds. It should also check that a tap after an error starts playback.